When the receipt download step runs over SFTP and the final entry in the list is already uploaded, or the list is empty, the SFTP session is never closed. Each such run leaves a connection and its thread hanging. Every download run should release its SFTP session, whatever entries it ends up skipping.

Right now the loop in BankReceiptDownloadImpl skips entries that are already uploaded. For the rest it calls download with an isLast flag. Closing the session seems to hinge on that flag, so it probably only happens inside download for the final entry. If that final entry is skipped, nothing closes the session. The same is true when there are no entries at all. I could recompute isLast so it counts only the entries that will really be downloaded, but that spreads the lifecycle logic further. It would also still miss the empty case. A simpler fix is a check after the loop: if SFTPUtils reports the session is not yet aborted, close it. That guard should stop a second close in the normal path, where download already shut it. I still need to check what isAbort actually reports.

In the test, I move the uploaded mark from the first entry to entry 22, which is probably the last one in the fixture list. This makes the skipped entry the one that used to carry the close. After the run I look for threads whose names start with "Connect thread" and join each one briefly. I then assert that none is still alive. The existing assertion that entry 1's file exists and the missing-file failure stay as they are.